Several methods in the fullscreen activity and in the alarm-management receiver create local values that are never read. Examples are a Date built from the current time, snapshots of System.currentTimeMillis(), an empty Bundle, and Calendar objects. These trigger unused-variable warnings and make readers wonder whether some logic is missing. The aim is to clear that dead code with no change to app behaviour.

In the time/date text update, `currentDate` is built from `currentTime` but never read. Both the time string and the date string format `currentTime` directly, the latter through DateUtils.formatDateTime. In `scheduleSnoozeAlarm`, `time` is assigned and then ignored, because `getSnoozeFinishTime()` supplies the timestamp. The shift-minutes handler sets a `currentTime` local that nothing uses. The sleep-mode toggle into SLEEP_MODE_MEDITATION builds a `Bundle params` that is never filled or passed. It may be a leftover from analytics logging. In AlarmManagement, a Calendar is filled in to get `nextStartDayOfWeek`, which nothing reads. The cancel path creates a Calendar it never uses.

I could try to "use" these values, for example by passing `params` to an analytics call. That would change behaviour and isn't the goal, so I'm deleting them. Every removed expression is a constructor or a clock/Calendar read with no side effects, so behaviour can't change. After removing `currentDate`, the `java.util.Date` import has no other use in this file, so it goes too. I still need to check whether Calendar has other uses in AlarmManagement before touching that import. A clean compile with the warnings gone is the main check. Existing alarm and snooze scheduling tests should pass unchanged.